The codebase refers to the reactive stream type through several unrelated package names: reactive, rx, p2, streams, and aliases like o_2. The playlist-create view model imports reactive.Observable. Everything should use the single RxJava 2 io.reactivex.Observable type, so that streams from different modules can be combined and compiled together.

This view model imports Observable from the reactive package. The surrounding code uses io.reactivex types such as Disposable and PublishSubject, and other files pull Observable from rx, p2, streams, or p2.o_2. Because the types come from different packages, streams probably don't line up when this view model's outputs meet repositories or base-class helpers that expect io.reactivex.Observable. The fix here is to point the import at io.reactivex.Observable.

Elsewhere, files that use the o_2 alias keep their bodies as they are and only rebind the alias to io.reactivex.Observable, with r_2 rebound to ObservableSource. That avoids touching the rest of those files. This file already uses the plain name, so a direct import is enough. I still need to check that the operators it calls on PlaylistCreateEvent, PlaylistCreateOutput and PlaylistCreateState streams, along with SchedulerProvider, are valid RxJava 2 signatures. A compile of the module is the main check. A view-model test should confirm that the outputs still emit as expected.